Calling setDelegatePadding(top, bottom, right, left) on RadiusFrameLayout or RadiusConstraintLayout does not give each side the value passed for it. Several arguments land on the wrong sides, and later ones overwrite earlier ones. Each of the four values should set its own side so that layouts get the padding callers ask for.

Both layouts currently forward to RadiusDelegate, which offers only setPaddingX (left and right together) and setPaddingY (top and bottom together). setDelegatePadding sends top to setPaddingX, bottom to setPaddingY, and then right and left also to setPaddingX. The result is that top is overwritten, top and bottom both end up as the bottom value, and left and right both end up as the left value. The top and right values never reach their own sides. The paired setters cannot express four independent sides, so I am replacing them with one setter per side on RadiusDelegate. Each setter reads the other three sides from the view and calls setPadding. setDelegatePadding in both layouts then maps each argument to its own setter.

Other code may still call setPaddingX or setPaddingY, so I need to check for that before removing them. The test should build both layouts and pass four distinct values. Using 1, 2, 3, 4 works because any mix-up between sides shows as a mismatch. It should then assert each getPadding side separately, in the top, bottom, right, left order.